When a live show is restarted, the playback notification's metadata carries the station identifier in its brand id, not the id of the show's brand. The brand-driven parts of the notification can then be wrong for a restarted show. The restart notification should report the brand's own id, which is 1 for Heart in the test fixture, alongside the show name and brand name. That way it matches what the brand and show really are.

LiveRestartNotificationStrategy listens to the stream status observable and casts the identifier to LiveRestartStreamIdentifier. It then builds StreamMetadata with brandId taken from it.stationId. Yet the title comes from restartedShow.name and the subtitle from brand.brandName. So the only brand-derived field that does not come from the brand is the id. That mix is the bug, because the station id (11 in the fixture) is not the brand's id. The fix is to read brandId from it.brand.id. The brand object is already on the identifier and already supplies the subtitle. I'd rather not look up or derive a brand from the station id, which would add a dependency for data we already hold.

In the test I emit a PLAYING status with a LiveRestartStreamIdentifier for heart, station 11, "heart-london" and drivetime. I build the strategy over that statuses subject and check that the last emitted metadata has brandId 1, title "Drivetime" and subtitle "Heart". Using different numbers for the brand id and station id matters, since otherwise the test could not tell the two fields apart.